The tagged-hash helper in Secp256k1 and the static setup of the curve generator are hard to read. The tag parameter is called `string`, and the intermediate digests have numbered names such as `messageDigest0`, `messageDigest1` and `tagHash1`. The generator coordinates use snake_case names that clash with normal Java style. Someone checking this code against the SHA256(SHA256(tag) || SHA256(tag) || msg) definition has to decode these names first. I want the names to say what each value means, with the hash output and the curve constants exactly as they are now, so the code is easier to review and maintain.

Right now `taggedHash(String string, byte[] msg)` encodes the tag with `TextCharsets.DEFAULT` and hashes it with one SHA-256 `MessageDigest` into `tagHash1`. It copies that 32-byte hash twice into a buffer of length 64 + msg.length, appends msg at offset 64, and hashes the buffer with a second digest. The method comment already calls the first argument a tag, but the code calls it `string`. The numbered suffixes suggest a sequence that has no meaning. Nothing is wrong with the behaviour. The problem is only naming. In the static block, `g_x` and `g_y` are the generator coordinates passed to `ECPoint2`, and the underscore style stands out against the rest of the class.

I want a pure rename. The parameter becomes `tag`, the first digest `tagDigest`, its output `tagHash`, and the outer digest `digest`. The coordinates become `gx` and `gy`. I considered a bigger cleanup: reusing one `MessageDigest` instance, or calling `update` three times instead of building the concatenated array. Both would change how the code is structured, even if the output stays the same, and this task is about readability. Keeping the two-digest, copy-into-buffer shape means the rename is easy to check line by line and behaviour cannot shift. The hex constants for `fieldPrime`, `curveOrder` and the generator stay byte-for-byte identical.

Renaming a Java parameter does not change the public signature for callers. Java callers pass arguments by position, so code elsewhere should compile unchanged. No other files are being touched along with this, but I still need to check whether anything refers to these names through reflection or documentation. Probably nothing does. The locals are scoped to the method and the static initializer, so nothing can depend on them from outside.

A test should lock in that `taggedHash` still returns the same 32 bytes for a known tag and message, ideally a published BIP-340 style vector. It should also cover an empty msg, so the buffer length of exactly 64 and the copy offsets stay correct. A second check should confirm that `generator` still has the same x and y values after the rename.